The AlphabetPIPActivity toolbar setup and its fragment helpers call the support action bar and FragmentTransaction through single-letter methods like c(true), a(...), b(container, fragment) and c(). Readers can't tell what these calls do, and they don't match the public AppCompat and fragment APIs. They should use the descriptive public method names, with unchanged behaviour.

In onCreate, after setSupportActionBar(toolbar), the action bar is set up through three calls: c(true), a(true) and a(R.drawable.ic_arrow_back). From how the other activities are being cleaned up, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Elsewhere in this class, replaceFragment calls transaction.b(container, fragment) and then c(), and showFragment calls a(fragment) and c(). From the method names and how they're used, these probably mean replace, show and commit. I'll switch each call to the public API name and keep the call order exactly as it is. That includes setCustomAnimations still running after replace in replaceFragment, because reordering it would change behaviour beyond a rename.

The same renaming is going on in GridCollageStickerActivity, SvgArtSelectionScreen and the others, so I'll keep the naming consistent across them. Anything still unclear in the rest of this file needs a separate look. For tests, the build compiling against the real APIs is the main check. A quick run should confirm that the back arrow shows and navigates up, that replaceFragment swaps the container's content and honours addToBackStack, and that showFragment reveals the hidden fragment.